In the settings screen, the decimal-input watchers use variables called `prefix` and `suffix` with their meanings swapped. `prefix` holds the dot and the digits after it, and `suffix` holds what comes before it. A comment exists only to warn readers about this. The names should say what they hold, and the input behaviour must not change.

Both text watchers in SettingActivity find the first "." with indexOf. They take str.substring(location) as `prefix` and str.substring(0, location) as `suffix`. Then they drop the last character if `prefix.length > 3` or `suffix.length == 0`. So "12.345" trims to "12.34", and a dot with nothing before it gets removed. The logic is fine, but the names are backwards. The first watcher carries a "despite the names" comment to make up for that, and the second watcher has no such warning at all. I'll swap the names rather than rewrite the check. The other option would be names like `fraction`/`integerPart`, but `prefix`/`suffix` become accurate once swapped, so I'll keep them.

This is a pure rename. The two substring expressions and the thresholds stay exactly as they are, and only the variables bound to them and the condition's references swap. I'll rewrite the comment to describe the corrected names instead of apologising for them. A test should still show that "12.345" becomes "12.34", that ".5" has its last character dropped, and that "12.34" is left alone, in both fields. Alongside this, MainActivity's `negativetiveButtonClick` typo gets fixed to `negativeButtonClick`, along with its one use at the OnClickListener.